The choice screen no longer builds against the reworked canvas. The canvas and its shared base classes now use a different vocabulary for showing screens, opening resource packs, loading, drawing and measuring images, reading strings, wrapping note text, its text font, and setting the soft keys. The choice screen still calls the old names, so the whole game fails to compile. It should compile against the current canvas again and behave as before: the same soft key labels in each state, the same column widths and layout, and the same button row with its icons.

The choice screen is a pure client of the canvas. On construction it resets the page, shows screen -1, switches to text mode 467, loads assets, builds four skins, loads help icon 280, opens packs 33 and 34, and wraps strings 322 and 249 into the canvas's note text. enterState drives the tabs: state 5 builds the reader and state 6 opens it and reads titles, labels, options and rows. The paging code measures columns from the message strings. The button drawing composes skin parts, the selection icon and the help icon. Every one of these steps goes through a canvas member whose name has now changed, so the class does not compile.

The cause is the canvas rework. AppMain now exposes textFont instead of font, selectedIconId instead of selectIcon, and noteRow as an EntryRow in place of wrappedText. Soft keys are set through the static setMode(left, right) on BaseCanvas, which stores leftSoft and rightSoft. Image loading and drawing are loadImage, drawImage and measure, the last as MenuScreen already uses it on GameCanvas. Resource packs are opened with openPack, and strings come from text(). Fonts measure with measure, and Skin draws a part with draw.

I will rename the calls instead of keeping the old names as forwarding shims on the canvas. The other screens are already moving to the new names, and shims would leave two names for one thing in a class that is already large. Each call keeps its arguments exactly: image 280 with -1, 1, false; packs 33 and 34; strings 303 and 305 to 308; soft key pairs (-1, -1), (-1, 1) and (0, -1); and the paging command 3 + |1 - direction| or -1. That way the behaviour should carry over unchanged.

There is one spot that needs a real look. Both setScreen(-1) and setTextMode(467) become showScreen, and showScreen(467) is then called once more after pack 33 opens. I have to confirm that showScreen(467) covers what the old text-mode call set up. If it does not, the screen may lay out on the wrong mode. The known quirks stay as they are, and their comments stay accurate. State 0 still falls through into states 1 to 3. Open failure still wraps the reader text. The help icon width is still counted in endX when the icon is not drawn. The selection shift is still applied whenever n3 is 1, even if drawMode 1 did not draw the icon. The noteRow assignment now takes wrapRow's result, so I should check that wrapRow returns an EntryRow.

Other code has to line up with this. Every ChoiceScreen field that names a canvas member must exist with a compatible type on AppMain or its bases, including smallFont.measure with a single String and textFont.measure with a String and an int. Other callers of the old names elsewhere probably need the same renames, so a full build is the real check.

A test should construct the screen on a stub canvas and check leftSoft and rightSoft after each step. Construction should end at (0, -1) when reader.open(3) succeeds and at (-1, 1) when it fails. Paging with more entries than itemLimit should give command 3 for direction 1 and 4 for direction 0, and a negative total should give -1. It should also pin the value, label and row column widths, including the floor at each skin part width, and check that endX includes the help icon width in every draw mode.